The permission helper class is hard to read and easy to misuse. The check named "lacksPermission" actually returns true when the permission is granted, so call sites read backwards. The storage check's name gives no hint that it shows a one-time explanation dialog. Parameters are called "cunChuPermissisons" even in the camera method. The first-run preference file and keys are typed as bare strings in several places. Please make the names say what the methods do and keep these preference names in one place. Behaviour must not change, and users who have already seen the explanation dialogs must not see them again.

Today `lacksPermission` returns `ContextCompat.checkSelfPermission(...) != PERMISSION_DENIED`. That is true exactly when the permission is granted, and its own comment says so. The name says the opposite, so any caller writing `if (lacksPermission(...))` reads as if it handles a missing permission when it really handles a granted one. `lacksPermissionNew` is the storage variant. On first use it reads a flag that defaults to true from the "velleno" preferences under "write_external". When the flag is set, it shows the storage explanation dialog, clears the flag and returns true without looking at the grant. After that it falls back to the same grant check. `cameraPermission` follows the same pattern with the "app_camera" key.

The problem is naming, not logic. I rename `lacksPermission` to `hasPermission` so the boolean matches its meaning. I rename `lacksPermissionNew` to `storagePermission` so it pairs with `cameraPermission`, which already has the right shape. I could instead flip the return value to match the old name. That would silently change behaviour at every call site, which is the riskier choice for a cleanup. Renaming keeps each caller's logic identical and only makes it read correctly.

In `cunChuPermissisons` and `cameraPermissisons`, the second parameter is a permission string but is named after the storage method. I rename it to `permission` in both. The public method names `cunChuPermissisons` and `cameraPermissisons` stay as they are for now. Renaming them would touch more callers than this task needs.

The repeated "velleno" file name and the two key strings move to `ChatConstant`, as `SHAREFERENCES`, `APP_WRITE_EXTERNAL` and `APP_CAMERA`, and I add the import. Those constants have to resolve to exactly "velleno", "write_external" and "app_camera". If any value differs, every existing user reads the default true on next launch and sees the explanation dialog again. That is the regression the task rules out. I still need to confirm the values in `ChatConstant`, including whether `SHAREFERENCES` is the same file other code already uses for these flags.

The renames are source-breaking. Every caller of `lacksPermission` and `lacksPermissionNew` elsewhere in the project has to be updated, and I still need to search for them. Because the return semantics are unchanged, each call site only needs the new name, with no negation added or removed. Related places that request storage with a raw string, such as the update flow, probably benefit from using `Manifest.permission` constants for consistency, but that is separate from this class.

A test should cover four things:
- `hasPermission` returns true for a granted permission and false for a denied one, the same as the old method.
- On a fresh preference store, `storagePermission` returns true, shows the storage dialog and leaves the `APP_WRITE_EXTERNAL` flag false. A second call returns the plain grant result.
- `cameraPermission` follows the same sequence with its own key.
- A store pre-seeded with the old literal keys set to false does not show either dialog, which proves the constants match the stored keys.